Code outside the upload flow of the new-topic screen needs to trigger the "send succeeded" handling and to reach the screen that owns the upload. Today this is not possible, because that handling is private to the upload task and the owning screen is reachable only implicitly. Both should be available to other code, without changing what happens when a post succeeds.

UploadTask is an inner class of NewTopicActivity and extends MojiAsyncTask. It handles image uploads and then sending the topic. The comment says only 1099 leads to sendTopic. onSendSucceed is private, and it logs C_POSTING_SEND_SUCCEED with the city id before doing its other success work. Code elsewhere, probably a callback or helper in one of the other changed files, needs to run that same success path and to know which NewTopicActivity the task belongs to. Right now the outer instance is reachable only through the implicit NewTopicActivity.this, and the method is locked inside the task.

I'll add a final field, activity, set to NewTopicActivity.this. I'll also relax onSendSucceed to package-private rather than public, so it is reachable only within the package. I won't copy the success logic somewhere else, because a second copy could drift and double-log the event. The body of onSendSucceed stays the same. The callers in the other files still need a look to confirm they call it once per send. A test should check that the success event is logged exactly once on a successful post.